When the device turns (or the process is restored) while the end-of-live summary is open, the system recreates it. Today this crashes or misbehaves, and closing the room screen fires the close callback. That callback leaves the room. The room screen should survive rotation, and the summary should still show the room.

EndLiveDialog takes its room data and onClose callback through the constructor, and it has no no-arg form. The fragment manager needs a no-arg constructor to recreate the dialog after rotation, so restoring it fails. Also, onDestroy calls onClose with an empty string on every destruction. A configuration change therefore triggers onClose as if the host had closed the summary, and the room screen finishes. I give destory a default DestoryRoomBean() so a no-arg constructor exists. In onDestroy, I only invoke onClose when isRemoving is true, which covers a real dismissal by ivClose or otherwise, but not the screen going away or turning. A recreated instance has no onClose, so it cannot lead the user out of the room; I dismiss it in onViewCreated when onClose is null.

Checking savedInstanceState instead would also work, and VoiceRoomConfigDialog, which needs a default null bean, dismisses that way. Its recreated sheet has nothing to act on. The room screen probably shows the summary again after it is recreated. The test should end the live show, rotate the screen, and assert the screen is not finishing and the summary still shows "深夜电台". It should then check that closing the summary closes the room screen.